ImageViewerActivity's pager adapter and page-change callbacks are named a and b. They probably don't override anything in the support library the build now uses, so the viewer's subtitle and its jump to the opened message won't follow paging. They need the library's real callback names so paging works again.

Right now the activity's adapter overrides a(View) and b(View) for the update hooks. The activity itself overrides b(int) for scroll state and a(int) for page selection, and a(int) sets the action bar subtitle to position+1 over cursor.getCount(). When the cursor loads, the code walks rows looking for msgKey, calls setCurrentItem(i, false), then calls a(i) directly so the subtitle is right on first show. The other pager code is moving to the real support-library names, such as FragmentActivity, SimpleOnPageChangeListener.onPageSelected and getCount. So these unclear one-letter names probably no longer match any ViewPager or PagerAdapter method, and @Override likely fails to compile.

I'll rename them to startUpdate, finishUpdate, onPageScrollStateChanged and onPageSelected, and make the direct call after setCurrentItem use onPageSelected(i). Keeping that explicit call matters because setCurrentItem may not fire the listener when the item doesn't change, for example on position 0. Any other callers of a or b still need a look. A test should open the viewer on a given message and check that the subtitle reads the right index out of the count, both on load and after swiping.